The RichTextTable API names its row and direction parameters with meaningless placeholders: addRow and removeRow take "i" and "j", and setRightToLeft takes "bln". This holds in both the interface and the implementing class. Anyone reading the signatures or IDE hints cannot tell which argument is the number of rows and which is the position, and the inline comments have to explain it. Callers should be able to understand these methods from their signatures alone, with parameter names that say what each value means. No change in behavior is wanted.

In the implementing class, addRow(i) forwards to rtbl.addRow(i, 65535) and adds i to rtbldata.rowcount. The two-argument form passes both values to the remote table, but only the first changes the local count. removeRow mirrors this by subtracting. setRightToLeft(bln) sets the remote flag and rtbldata.righttoleft. The logic is fine. The problem is only that "i", "j" and "bln" hide what the values mean, so the comments have to carry the meaning. The comments themselves show that the first argument is the row count and the second is passed through to the remote table. I'll call these count and after, and call the boolean rightToLeft to match isRightToLeft and the righttoleft field.

I'm renaming the parameters rather than adding new overloads or wrapper methods. Java ignores parameter names at the call site, so this change can't break callers or anything that links against it. I need to keep the 65535 default and the missing floor at zero in removeRow exactly as they are. Whether that floor is correct is a separate question, and I won't touch it here. I'll update the comments that mention "i" and "j" so they refer to the new names. Otherwise they would point to identifiers that no longer exist.

The public interface has to change too, so its signatures match the implementation and the documentation stays consistent. Any javadoc or generated docs that mention the old names probably need a look. There is nothing new in behavior to test. Existing tests should still pass unchanged, and they should confirm that adding 3 rows onto 5 gives 8 and that removing 2 from 8 leaves 6. This shows the rename left the rowcount bookkeeping intact.